The listening-test flow test only answers the single-choice pages. It never touches the 听短文答题 page, whose sub-questions sit in their own list. So the paid-report test never checks that sub-question answers reach the score. We want the test to answer B on that page's first sub-question. The report should then show a score that includes it, so a broken sub-question path fails the test.

Today `takeTest` steps through each page while the countdown runs. On every page it clicks the second child of `R.id.recyclerView` (B) if that list has more than one child, then advances the clock a second. The sub-question list on a 听短文答题 page, `R.id.recyclerView_cp`, is never touched. As a result the report's score reflects only the choice page, and `paidSubQuestionAnalysisShowsAndMovesWithItsButtons` checks nothing about scoring before opening the analysis. I'll also click on the sub-question list in the same loop. Its first child is probably the sub-question's heading, so B of the first sub-question should be child 2. I guard on more than two children, so pages without that list, or with a short one, are skipped. I keep this in the shared helper rather than in a one-off test, so every caller takes the same path. That path's doc comment needs to say B is chosen for a page's first sub-question as well.

In the paid test I'll then wait until `tv_student_score` reads "2.0". With B chosen, the choice page should be wrong and the sub-question right. So the score pins down that the sub-question answer is recorded and scored, and that the choice page is not mistakenly credited. I use `waitUntil` because the score probably loads asynchronously. The exact "2.0" depends on the fixture's answer key and point values, which I should double-check.